CommunityActivity has small readability problems. gotoQQ logs under the hard-coded tag "MainActivity", so its log lines look like they come from another screen. The SDK version checks use bare numbers, 26 and 21. The log output should identify the activity that writes it, and the version checks should say which Android release they mean. Runtime behaviour should not change.

In gotoQQ, the JavaScript-exposed method, the code calls Log.e with the literal "MainActivity". That is probably left over from copying code. It makes logcat filtering misleading, because entries from this community screen show up under another activity's name. I'll switch it to the class's TAG constant. I still need to check that TAG is declared in this class and holds a sensible value; if it isn't, I'll have to add it. The version checks are in showWeb, where safe browsing is turned off on SDK 26 and above, and in the file-chooser result handling, where the code picks between the Uri-array callback mUploadFiles and the single-Uri mUploadFile based on SDK 21. The success branch and the cancel branch each have that check.

I'll replace 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time values equal to the literals, and the comparisons stay as >=, so every branch keeps its current result. A targeted test isn't really needed. It's enough to confirm the build succeeds and that file upload and the QQ jump still work on an older device and a newer one.